Tapping a row in the paged mod list does nothing today. The screen that hosts the list cannot tell which archive the user picked. A tap on a row's progress bar should report that row's mod and its position to the host, so the host can act on it, for example to start or manage a download.

Right now `ModListAdapter` takes only a `HostContext`. It binds each row's title and a progress bar whose text and fill follow the download state, and it attaches no input handling at all. I'll add a second constructor argument, a Kotlin `Function2<ItemData, Integer, Unit>`, so Kotlin callers can pass a plain lambda. I'll keep it in a public field; the field name `titleView` is unclear for what it holds. Every caller that builds the adapter has to pass a listener, and the paging test will just pass a no-op.

I'll set the touch listener on `progressBar` at the end of `onBindViewHolder`, not once in `onCreateViewHolder`. Rows get recycled, so a listener fixed at creation would report a stale item or position. Rebinding builds a fresh `ItemTouchListener` from the delegate, the adapter, the bound item and `i`. A test should bind two different positions into reused holders and check that each tap reports the current item and index. It should also check that the bar labels stay as they were.